Editing an existing check-in has two problems. If I lower the number of guests on a stay, the extra guest positions stay saved, so the stay keeps guests that should be gone. The "room already reserved or occupied" check is also unreliable. It can miss a real overlap with another guest's booking when the first matching record belongs to the guest being entered. It can also flag the stay being edited as a conflict with itself, because another guest in the same stay matches. Saving should leave exactly the chosen guests and report only real conflicts.

The save routine writes one row per guest into prom_rezervacija_prijava, keyed by the stay ID and an RBR position, and returns the last insert's result. When the guest count drops, nothing removes the positions above the new count. The old rows stay behind as orphans. The class appears to track the previous count in stariBrojGostiju, so I can loop from brojGostiju up to stariBrojGostiju. For each position RBR i+1, I delete the matching row under the stay's ID, using the same dodajUslov and deleteTab helpers the class uses elsewhere. When the count grows or stays the same, the loop does nothing. The deletes should not change the returned value. I still need to check that stariBrojGostiju is really set to the stored count when an existing stay loads, and what it holds for a new stay.

The availability check selects every open (ZAKLJUCENO = 'N') row for the room whose dates overlap. It then looks only at GOSTID of the first returned row and ignores the conflict if that row belongs to the same guest. That design has two faults. A real conflict in a later row is hidden whenever the first row is the current guest. And rows of the stay being edited, for the other guests in it, count as conflicts.

I would rather filter in SQL than loop over the cursor in Java. I add PRP.GOSTID <> ? and PRP.ID <> ? to the WHERE clause, so every remaining row is a genuine conflict and the check becomes a plain emptiness test. The parameter order has to match the placeholders: sobaID, then gostID, then prijavaID, then the existing date parameters. Excluding by ID assumes prijavaID holds the stay's ID. For a brand-new stay it is probably 0 or unset, which should match no existing row, but that needs a look.

Tests should cover several cases. Lowering the guest count leaves only positions 1 through the new count. Raising it deletes nothing. A room booked by another guest on overlapping dates is rejected even when the same guest also has an earlier record on that room. Re-saving an unchanged multi-guest stay passes the check.